The notification channel checker no longer matches the settings contract it implements or the session object it reads. Both now expose their flags and the image URL as plain function calls, not properties, so the checker fails to build and callers such as the chat notifications and the Braze setup can't use it. The checker should satisfy that contract again and report each flag exactly as it does today.

Today NotificationChannelChecker overrides isSingleUserMode, isBoundToFace, isEnabled, isBlurred and imageUrl as properties with getters. Each flag requires isNotificationsEnabled, the matching state on legacySupport (active, paused, syncing, connected) and its own channel from channelIds to be enabled. imageUrl returns resources.defaultChannelName(). The contract it implements now declares these as functions, with getImageUrl() for the URL. The session state on legacySupport is probably now reached through isActive(), isPaused(), isSyncing() and isConnected() calls, as the session API now declares. So the property overrides no longer override anything, and the property reads on legacySupport probably no longer resolve.

I'll turn each override into a function with the same expression body, and switch the legacySupport reads to calls. The getters were already evaluated on every access, so nothing gets cached and the behaviour stays the same. isNotificationsEnabled is not part of the contract and stays a property. Callers change with this: ChatNotificationsImpl calls isEnabled() and BrazeInitializer calls getImageUrl(). Any other callers of these members still need a check. A test should show that each flag is true only when notifications, its session state and its own channel are all on, and false if any one is off. It should also show that getImageUrl() returns the default channel name.